When the LAN drops, the SDK correctly turns itself off, but when the LAN comes back it stays inactive. Once connectivity returns, the SDK should become active again on its own, without a restart, so screens resume syncing.

The existing test only proves half the lifecycle. With an enabled app key, the SDK activates, and losing the LAN clears both isSdkActive and isConfigFetched. What happens after the LAN returns is not covered, and in practice the SDK does not come back. My likely reading is that when the LAN drops, the controller discards its sync state while the SyncClient is still on the channel with sessionState at SESSION_CONNECTED. When connectivity returns, connect() sees that the session is not SESSION_DISCONNECTED and returns early. Nothing then calls onSyncConnected again, so the controller never reactivates.

Forcing a full reconnect would be heavier. Instead, in connect(), if the session is already connected, I re-notify ScreenController via onSyncConnected before the early return. Whether that is enough, or whether a connected session also needs the stopped check, still needs a look. The test should extend the existing case: after the LAN goes off, restore it with setLan(true), broadcast CONNECTIVITY_ACTION, and await isSdkActive becoming true.